Three behaviours in the wear system command handling need fixing. When a device info lookup by CUUID fails, each retry blocks the current thread for the retry interval, which can freeze the caller. Calendar events are pushed to the watch in whatever order the provider returns them instead of chronological order. In the rebinding flow, the device is bound to the cloud through a local helper rather than the cloud data center service with the logout marker. Retries should not block, events should go in start-time order, and rebinding should use the cloud service.

The RepeatListener's onFail decrements retryTimes and, while the count stays at or above zero, calls SystemClock.sleep(timeInterval) before issuing getDeviceInfoByCuuidInternal again. That sleep runs on whatever thread delivers the failure callback. If that is the main thread, or a shared network thread, the UI or other requests stall for every retry. I want to schedule the retry with a Handler on the main looper using postDelayed and the same timeInterval. That keeps the same delay and count without holding a thread. Looper is already imported, and SystemClock is no longer needed. The log line and the final mListener.onFail(18) when retries run out stay as they are. The Runnable reads retryTimes when it runs rather than when it is posted. That is fine, because nothing else changes it in between. One thing to note: the retry call now always starts from the main thread, so getDeviceInfoByCuuidInternal probably should not block there; that needs a look.

In pushCalendar, the query on the calendar events URI passes null as the sort order, so the order is unspecified. Passing CalendarContract.Events.DTSTART + " ASC" is the smallest fix. The existing loop then emits events chronologically without any sorting in Java.

In the bind flow, the callback calls a local bindDeviceToCloud(context, listener, token, true). I want it to call AlibabaSDK.getService(CloudDataCenter.class).bindDeviceToCloud directly. I pass the session id, the package name, the device token, the listener, the context and LOGOUT. I should check that LOGOUT matches what the old boolean meant.

Tests should pin down three things. A failing lookup retries the expected number of times without blocking the calling thread, then reports 18. Pushed events arrive in ascending start order.